The code in LyricsActivity spells out the full android.support.v7.app.AlertDialog name wherever it builds its error dialog. That makes the dialog code noisy and out of step with the other activities being tidied now. The wanted result is the same dialog, referenced cleanly through a normal import.

Right now showErrorDialog in LyricsActivity builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The class is never imported, so the long package path fills the method. The dialog itself is fine: title, message and setCancelable(false) all stay as they are. What I want is an import of the support AlertDialog and plain AlertDialog.Builder at the call site. TeamSelectActivity's showAlert gets the same cleanup, and so does the base class, whose ActionBar import moves to the support version to match AppCompatActivity.

Before importing the short name I need to check that nothing else in the file imports android.app.AlertDialog. If it did, the simple name would clash. A theme mismatch with AppGameActivity would not be introduced here, since the builder is still the v7 one. There is no change in behaviour here, so a test only needs to confirm the dialog still appears with the given title and message and cannot be cancelled.